The task list job tests leave gaps. Creating a task checks the stored fields, but never that saving with an empty title is refused: no row is added and the form stays open. It also never checks that the saved task shows up in the list. The drawer test only checks which screen each item starts. It does not check that "What's new" actually shows its notice. That same test also carries a separate contacts-and-ad scenario, which makes failures hard to read. The tests should cover these behaviours, and each test should stay about one thing.

Today j21CreateTaskWithEveryFieldOfTheForm opens the form with fab_create_task, fills every field and saves. It then checks that the view switcher is back on child 0 and that TaskDAO.retrieveById returns the expected due date and other fields. Nothing exercises the guard on an empty title. Nothing confirms the new task reaches the adapter that the user actually sees. A regression in either place would pass unnoticed.

For the empty-title case, I press task_list_form_save right after opening the form, before typing anything. I record taskAdapter.getItemCount() first. After idling the main looper I assert that the switcher still shows child 1 and that the count has not changed. Checking both matters. A bug could close the form without saving, or save a blank row and leave the form up, and each check catches only one of those. After the real save, I add a check that titles() contains "Clean the room". That ties the database result to what is on screen.

j29DrawerOpensScreensAndAContactGetsATask does two unrelated jobs. The first walks settings, what's-new and purchase through the navigation menu and compares the class name of each started intent. The second picks Bob, opens contacts, checks UtilityTable.getLastAdTime against a 19-hour bound, builds ContactListActivity, taps the first ContactViewHolder and feeds the result back. When that second half breaks, the failure looks like a drawer failure. I rename the test j29DrawerOpensScreens and drop the contacts scenario from it. Whether that scenario is still covered elsewhere needs a look, so the behaviour is not silently lost. With it gone, the UtilityTable, ContactViewHolder and ShadowActivity imports are unused and can go.

For "What's new" I want more than the class name. I reorder the arrays so task_list_drawer_wnew comes last, keep the last started intent, and build UpgradeNoticeActivity from that exact intent with Robolectric. This is better than building the activity with a fresh intent, because any extras the drawer passes are kept. I then go from android.R.id.content into the page and compare the first TextView with getString(R.string.upgrade_notice_title). Reading the string through the activity keeps the check independent of locale text. The index-based walk is brittle if the notice layout changes. The layout probably has no id on those views I could use instead, and that is worth confirming. The help item stays last and still expects an ACTION_VIEW intent. This needs Activity and ViewGroup imports.

Other tests lean on this class. SettingsActivityTest drops its own press helper and calls TaskListJobsTest.press. So this class's press has to be callable statically from another test class, and I need to check its signature and visibility. ServerJobsTest and AppHost are also being reworked around server startup, billing and Wi-Fi. This file does not depend on those pieces directly, beyond the shared setup it already uses.

To sum up what the tests should pin down: an empty title leaves the form on child 1 with the row count unchanged. A titled save returns to child 0 and the title appears in the list. Each drawer item starts its intended screen. The what's-new intent, when launched, renders the notice title as its first text. Help still opens a view intent.